The notification action code builds its pending intents with a bare number as the flags argument, in both the pop-window branch and the broadcast branch. Nobody reading it can tell which flag is meant without looking up the value. It should read clearly while behaving exactly as it does now.

In NotificationActions, each action gets a PendingIntent. If SdkSettings.isPopWindowEnabled() is true, the intent targets PopWinActivity and goes through PendingIntent.getActivity. Otherwise it targets PushReceiver and goes through PendingIntent.getBroadcast. Both calls pass the literal 134217728 as flags. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So an existing pending intent with the same request code i is reused, and its extras are replaced. That matters here because each action's intent carries different data.

I will replace both literals with the named constant and change nothing else. The value is identical, so request codes, targets and update-in-place behaviour all stay the same. I am not adding other flags in the same step. Whether these pending intents also need an explicit mutability flag on newer platform versions still needs a separate look. A test should confirm that both branches still pass FLAG_UPDATE_CURRENT. It should also confirm that two actions with different request codes keep their own extras.